The count popup on the goods detail screen crashes when the count field is cleared. Pressing plus, minus or submit on an empty field throws, when it should start again from one or ask the user to enter a count. When adding to the cart or buying fails on the network, the progress dialog stays up forever and blocks the screen. Leaving a goods page also leaves its banner timer posting messages for a finished screen. I want all three handled gracefully, with tests that keep them that way.

In GoodsInfoActivity, the popup's plus, minus and submit handlers each call Integer.parseInt on text_count's text. An empty or non-numeric field therefore throws a NumberFormatException. I'll put that parsing in one helper that returns 0 for anything that isn't a whole number. Then plus turns an empty field into 1, and minus goes to -1 and is clamped to 1 by the existing floor. Submit needs a new first branch: any count below 1 shows the toast "请输入购买数量" before the stock comparison runs, so an empty field never reaches "商品库存不足" or a request. I'd rather not stop users from clearing the field, because typing a fresh number starts that way.

The request callbacks show a dialog in start(), but their fail() bodies are empty, so a network error never closes it. Each of those fail() methods should call dialog.dismiss(). For the banner, TopView's taggletHandler keeps rescheduling itself. TopView needs an onDestroy that calls setRun(false) and removeMessages(0) before super, and it has to guard against the handler being null.

The first test opens the add-to-cart popup. It clears the count before each of plus, minus and submit and checks for "1", "1" and the toast. It then points DataUtil.URL at a local port where nothing listens, appended with MallServer.SERVICE, and submits a count of 1. The latest dialog must be showing and must then go away. The same check runs through onekey_buy and its popup, and that dialog must be a different one from the first. The test overwrites the static URL, so I still need to check that the base test class restores it. The second test builds the activity for goods 1010 and waits for the name to load. It asserts that the handler has message 0 pending, then runs pause, stop and destroy and asserts that the message is gone.